Several profile server calls leave the screen hanging or crash. When the picture upload inside the profile update gets a non-2xx reply, the app hits a NullPointerException that nothing catches. When the profile update returns 2xx without success=true, the interactor is never told anything. The picture-only upload also stays silent on HTTP errors, on replies without success, and on malformed JSON. Some servers also send the user's profile as a JSON string rather than an object, which breaks reading saved data. Every outcome should reach the interactor so the UI can stop waiting and show an error.

In SetupProfileFragmentPresenter, both picture-upload Retrofit onResponse handlers call new JSONObject(response.body().string()) straight away. Retrofit gives a null body for non-2xx replies, so that call throws a NullPointerException. The handlers catch only IOException and JSONException, so the exception escapes the callback. In the profile update, the success=true branch reports success and the non-2xx branch reports the status message. A 2xx reply without success=true, though, falls through without any callback. sendPictureOnly is worse off: it notifies the interactor only on success. Nothing reaches the interactor on an HTTP error, on success=false, or when user.profile.image is missing and getJSONObject throws. In all these cases the UI likely keeps waiting.

The fix is to give every path an explicit outcome. The picture upload nested inside the profile flow needs only a null-body guard, and it returns quietly. That callback has no interactor call of its own. The surrounding profile update probably owns the reporting, so raising an error there could double-report. In the profile update I add an else branch to the success check that calls profileUpdtedOnServerFailed with "Something went wrong. Please try again." That matches the generic failure wording the screen needs.

For sendPictureOnly I check up front for !response.isSuccessful() or a null body and report response.message() through updateUserPlanError. I do this instead of leaning on the catch blocks. Letting the null dereference fail and catching NullPointerException would hide real bugs, and the HTTP message is more useful than a generic one. A success=false reply and a JSONException each get the generic message through updateUserPlanError. The JSONException case matters because the image path is nested three levels deep and a reshaped reply would otherwise vanish. The Javadoc wording should also change, since the interactor is now told about failures too and not only success.

The saved-data lookup reads userObject.getJSONObject("profile"). That throws when the server sends profile as a JSON-encoded string. I switch to new JSONObject(userObject.getString("profile")). getString returns the string itself for a string value and the serialized text for an object value, so both shapes parse. The lookup still uses "savedData_" plus Utility.getActivePlanKey(context), so plan key "abc" still reads "savedData_abc". That block sits inside the broad catch that swallows parse errors and still reports success. A malformed profile string therefore still counts as a success, which is the same as today.

Tests should mock Retrofit responses. A non-2xx reply to sendPictureOnly must call updateUserPlanError with the HTTP message, for example "Not Found". A 2xx reply with success=false must produce the generic error. A success reply missing user.profile.image must produce the generic error and leave the stored image untouched. For the profile update, a 2xx reply without success must call profileUpdtedOnServerFailed exactly once and never the success callback. Saved data must be found whether profile arrives as a nested object or as a string. Finally, a non-2xx reply to the nested picture call must no longer throw.